The bottom-sheet option item's constructor parameters are being renamed to `text`, `onClicked`, `leadingIconId` and `color`. The gym options sheet still passes its click handlers under the old `onAction` name, so it no longer matches the item's API. It needs to use the new names so the sheet builds and its share, rename, duplicate and delete options keep working as before.

In `SingleGymBottomSheetViewModel`, a coroutine on `Dispatchers.Default` builds the option list. Share posts `mShouldOpenGymShareFlow`. Rename and duplicate both post `mShouldOpenGymNameDialog`. Delete is added only when `getGymsSync().size > 1` and is handled by `DeleteGymAction`. The list is then published as a copy. Each item passes its handler under the named argument `onAction`. Other sheets used other names for these slots (`action`, `labelText`, `iconResId`, `resTintColor`) and are moving to the unified set. So this file has to switch to `onClicked`.

This is a call-site rename only. The label positional argument, the handlers and the delete condition stay exactly as they are. I'm keeping named arguments rather than falling back to trailing lambdas. A trailing lambda would work for the three inline handlers but not for `DeleteGymAction`, which is passed as an object. Named arguments keep all four entries alike. I still need to confirm that `DeleteGymAction` matches the `onClicked` parameter type, and I should search for any other callers of the old names. A test should check that each option posts its expected event when clicked. It should also check that the delete option appears only when more than one gym exists, and that it is absent with exactly one.